The rent sheet's StateAccessor, like several sibling actions, is written against opaque wrapper types: a click-action interface and a state holder written to through an unclear two-argument update call with a null first argument. That makes the code hard to read and tie to the view model's real state flows. It should use the standard Kotlin callback and state-flow types directly, with unchanged behaviour in every mode.

Today StateAccessor implements an opaque ClickAction interface. Each mode writes the view model's state through StateFlowHolder.updateState(null, value). In modes 2 through 6 it resets counter to 0, and in the default branch it sets isRefreshing to false. Every branch shown returns Unit.INSTANCE. The null first argument has no clear purpose, and these wrappers hide the fact that counter and isRefreshing are plain Kotlin state flows. I will type the accessor as Function0, since it is a no-argument callback whose return value depends on the mode. I will write through MutableStateFlow.setValue, which takes only the value. I prefer this to keeping the wrapper under a clearer name, because the sibling classes move the same way. PageIndexSetter, SingleZoneUpdate, EnableFlagAction, EmitTrueCoroutine and RideResponseHandler all move to MutableStateFlow, the kotlin.coroutines Continuation and SuspendLambda, and kotlin.jvm.functions types.

The view model fields counter and isRefreshing must really be declared as MutableStateFlow, or these assignments won't compile. That needs checking in RentViewModel, and any other callers that pass a StateAccessor as a ClickAction need adjusting. The mode-to-behaviour mapping must stay exactly as it is, so I leave the switch structure alone. A test should construct StateAccessor for modes 2 through 6 and check that counter reads 0 after invoke. It should check that another mode hitting the default branch leaves isRefreshing false. It should also confirm that each of these returns Unit.